When a push dialog button comes with neither a text colour nor a background colour, both default to white, so the label is invisible. In that case the text should fall back to black so the button stays readable. The Java and Kotlin versions of OpenPushActivity should behave the same.

Right now styleButton in the Kotlin OpenPushActivity handles an empty background_color and an empty color the same way: each falls back to R.color.white. If the server leaves out both, the result is white text on a white button. The Java OpenPushActivity's initButton has the same fallback and the same problem. Each colour gets its default without looking at the other one, and that is the whole cause.

My plan is to make only the text fallback depend on the background. When color is empty and background_color is also empty, use Color.BLACK. When only color is empty, keep white, because whoever set a background probably expects white text on it. I'm not changing the background default, since other code may rely on it. Non-empty colours still go through HzhuDialogUtils.parseColor in Kotlin and Color.parseColor in Java, and the doc comments need updating to describe the new rule. Tests should cover three cases: both empty gives black text, only color empty gives white text, and an explicit color is used as given.